When a customer service record is inserted, its stage and partner are never validated, so invalid records can be saved. On update, a closed-SAC entry can be created before validation runs. Both inserts and updates should be validated before any follow-up action happens.

Today beforeInsert only logs the insert through LogCadastroMgm. It never calls validaEstagio, so a new record goes through without the stage/partner check that updates get. In beforeUpdate, when FACESTAGIO changes, lancarSACFechado runs first, and only afterwards does validaEstagio check FACESTAGIO or FACCODPARC. If validation then throws, a closed SAC may already have been launched for a change that is being rejected. Whether the surrounding transaction rolls that back still needs a look.

I call validaEstagio on the inserted VO right after the log call. In the update, I move the validation ahead of lancarSACFechado and keep both conditions as they are. I considered wrapping lancarSACFechado in its own check, but the simpler fix is to validate first and let an exception stop everything after it. Tests should cover three cases: an invalid insert is rejected; a valid stage change still launches the closed SAC; and an invalid stage change throws without calling lancarSACFechado.